A `BatchEntry` cannot be serialized to JSON with kotlinx.serialization. Its `proof` oneof is written through a sealed-class serializer that knows no variants, so the `Exist` and `Nonexist` cases cannot be encoded or decoded. Protobuf round-trips already work. JSON should round-trip both cases too. A default proof should be omitted unless defaults are encoded, and an absent proof should read back as the default.

Right now `BatchEntry`'s serializer builds `SealedClassSerializer<ProofOneOf>` with empty subclass and serializer arrays. This happens in the encode path, in the sequential decode path and in the indexed decode path. The protobuf converter encoder and decoder get by with this, probably because they route the oneof through `ProtobufIndex`. A polymorphic format like JSON cannot, because it must look up a concrete serializer by class or by type discriminator. The cause is that both `ProofOneOf.Exist` and `ProofOneOf.Nonexist` lack `@Serializable`, so neither has a serializer to register.

I annotate both value classes with `@Serializable`. Then I pass `arrayOf(Exist::class, Nonexist::class)` and their `serializer()`s in all three places. I keep this inside the generated serializer instead of relying on a `SerializersModule`, so callers need no extra configuration.

The existing condition that skips the default `ProofOneOf.Exist()` stays as it is. My tests should pin down three things. Both cases must round-trip through plain `Json`. An empty entry must encode as `{}` and decode back from `{}`. With `encodeDefaults = true`, the output must carry the `type` discriminator `cosmos.ics23.v1.BatchEntry.ProofOneOf.Exist` along with empty `key` and `value` arrays.